In the comment popup's first-level adapter, the span built for the second reply's "X 回复 Y" label sits in a local named spannableString1. The name says nothing about its contents. Rename it to describe what it holds, with no change in behaviour.

Right now the second sub-comment's label is built from UserName, " 回复 ", and TargetUserName, with null names replaced by empty strings. The result is wrapped in a SpannableString called spannableString1 and given highlightSpan. Its start offset is the length of UserName (or 0 when that is null) plus one. The label is then set on holder.secondReplyUserText. The numeric suffix makes a reader wonder whether a sibling variable exists. It is the same leftover habit as options1 and intent1 elsewhere in the adapters, which are being cleaned up alongside this one.

I will rename it spannableUserName everywhere it is used: the construction, the setSpan call, and the setText call. The span arguments, the highlightSpan reference, and the branch on Deleted stay as they are. The only risk is missing a reference and breaking the compile, so a successful build is the check.